The names in the community and publish code are misleading. The publish button is wired to something called a "clear" listener. Likes are sent through a method and task named "force load". Fields are called url, index, activity2 and similar. I want these names to say what the code actually does, so readers stop being misled into wrong assumptions.

In CommunityDialog the publish button (butPublishId) gets a ClearListener. Its onClick calls RankListDialog.dismissDialog, but that method publishes the mandala before it dismisses, so both names hide the publish step. The like path has the same problem. toggleLike calls CommunityDialog.asyncForceLoad, which starts a ForceLoadTask whose fields are url and forceReload. What those fields actually carry is the item's name key and the vote boolean that go to ServerApi.submitVote. The behaviour is fine; the names are wrong.

I'll rename these to describe what they do: PublishButtonListener, publishAndDismiss, asyncVote, VoteTask with imageId and vote. While I'm there I'll tidy the nearby tasks: activity2, activity3 and activity4 become mainActivity, url becomes imageId, and index becomes templateId in UploadTask and PublishHelper. This is a pure rename, so every call site has to follow, and I still need to search for any remaining users of the old names. No behaviour changes, so the test to pin down is that the publish button still publishes and then dismisses, and that toggling a like still sends the flipped liked state for that item's name.